The item, entity, biome and procedure sources carry compiler and IDE warnings. The causes are imports nobody uses (like Supplier), casts to SoundEvent on the result of a registry lookup that already returns that type, and (int)/(float) casts on integer literals. Please clear this noise so real warnings stand out, without changing any behaviour.

In BloodInfusedNetheriteItem the armor material's sound getter casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup is typed for sound events, so the cast is redundant. The repair ingredient builds three ItemStacks with (int) (1), which is just the literal 1. The java.util.function.Supplier import is probably unused here, but I'll confirm nothing in the file still refers to Supplier before dropping it. None of this changes behaviour. The same ResourceLocation is looked up, and the stacks still hold one of BloodShardItem.block, BloodCrystalBlock.block and the netherite item.

I'm cleaning the same patterns across the project rather than suppressing warnings, since the casts add nothing. That covers the sword, axe, entity, biome and procedure classes, and the SoundEvent imports that become unused once their casts go. In FollowMobGoal calls, the literal float casts on 100 and 5 can go because they widen implicitly, but (float) 0.6 must stay since the speed parameter is a double, and dropping the cast would pass 0.6 itself instead of 0.6f widened to a double. A clean compile with the same registered items and sounds is the check.